Tests that need the app opened on a particular stack must each repeat the same steps: build the launcher activity, wait for start-up, send the show-stack intent and idle the looper. A single shared way to open the app at a given stack would cut that duplication and keep those tests consistent.

The companion of StartApp already has awaitStartup, which runs the main looper until the start-up shows a stack. Its start-up tasks run partly off the main thread, so it polls up to a 10_000 ms deadline. A test that wants a specific stack still has to build TalnolorApp through Robolectric itself, call awaitStartup, fire an ACTION_SHOW_STACK intent with the EXTRA_STACK extra and then idle the looper. I want one companion helper that takes the stack tag and returns the ready activity. It belongs next to awaitStartup so it reuses that wait, and so the action and extra strings live in one place.

I send the intent only after awaitStartup. If I sent it earlier, the start-up could show its own stack afterwards and hide the one the test asked for. I call idle on the main looper directly because the instance's idle() is not reachable from the companion. The intent targets TalnolorApp explicitly, the way the app routes the action. A test should check that the returned activity shows the stack for the tag it was given.